The binding class for the CyvoNoSelect activity has a name that undersells what it covers. It holds the whole screen: the back button, album title, tabs, grids, album list and preview mask. It should be named after the activity and layout it binds, so readers can find and trust it.

Today `PreviewBinding` is built in `CyvoNoSelectActivity.onCreate` from the inflated `activity_cyvo_no_select` layout. It holds every view on that screen, not only the preview mask. Its name comes from just one use: `ItemClickListener` and `ImagePreviewView` reach `activity.binding` only to toggle `previewMaskView`. I want to rename it to match the layout-derived convention, `ActivityCyvoNoSelectBinding`. I prefer a plain rename over splitting out a preview-only binding, because the activity needs all the fields together and the constructor signature stays the same.

Every reference has to move together. That means the class declaration and its constructor, the activity's `binding` field and its construction, the local in `ItemClickListener`, and the local in `ImagePreviewView`. The null checks around `binding` stay as they are, and so does the mask visibility logic. I should still check the rest of the project for leftover imports of the old name. The build compiling cleanly is the main test. A quick check that the mask appears when an item is tapped and hides again afterwards would confirm nothing behaves differently.